Throughout the game, scene changes are written with bare numbers such as 0, 1, 2 and 3. These numbers stand for the game, pause, home and game-over screens and so on. This is in the activity's back-key and focus handling and in every scene's button handlers. Reading or changing navigation means remembering which number means which screen, and one wrong digit quietly sends the player to the wrong place. Scene references should be readable by name everywhere they appear. Every screen transition, back-key result and music-resume rule must behave exactly as it does today.

Right now the activity drives all navigation through integer scene ids. At startup it calls setCurrentScene(4) for the splash. When the window loses focus during scene 0, it switches to scene 1, the pause screen. When focus returns, it resumes music unless the current id is 4 or 5. The back-key switch maps 0→1, 1→0, 2→finish(), 3→2, 6→2, 7→0, 8→3, 9→2 and 10→3, and ignores everything else. Other scenes use the same raw numbers: HomeScene, GameOverScene, PauseScene, AboutScene, HighscoreScene, HUD, HelpScene, PromotionScene and ReviewScene. Nothing ties those numbers to a meaning except what a reader remembers, and that is why editing the navigation is error-prone.

My plan is to give each id a named constant on GameScene and use those names at every call site: ID_GAME_SCENE (0), ID_PAUSE_SCENE (1), ID_HOME_SCENE (2), ID_GAME_OVER_SCENE (3), ID_SPLASH_SCENE (4), ID_PROMOTE_SCENE (5), ID_CREDIT_SCENE (6), ID_HELP_SCENE (7), ID_REVIEW_SCENE (8), ID_HIGHSCORE_SCENE (9) and ID_PROMOTION_SCENE (10). GameScene already owns setCurrentScene and getIdCurrentScene, so it is the natural home for them. An enum would give stronger typing. But setCurrentScene takes an int and GameScene probably indexes or compares scenes by that int, so an enum would force changes inside GameScene that this cleanup does not need. Plain constants keep the signatures as they are.

One constraint matters. The back-key handler switches on getIdCurrentScene(), and Java only accepts case labels that are compile-time constants. So the new fields must be static final int, initialised with literals. Each value also has to match the old number exactly, or the behaviour moves silently. I need to check inside GameScene that whatever builds or selects scenes by these ids still lines up with the same numbers. Ideally it uses the constants too. The names ID_PROMOTE_SCENE (5) and ID_PROMOTION_SCENE (10) are easy to confuse. I have to map the resume-music check to 5 and the back-key case to 10, keeping the same ids as before. The comment above the music check still says "4 or 5", which is still accurate.

Every call site that passes a literal id has to change together: the activity, the home, game-over, pause, about, highscore, help, promotion and review scenes, and the HUD pause button. I should also search for any remaining getIdCurrentScene comparisons or literal setCurrentScene calls in GameScene itself or elsewhere, so no bare numbers are left behind.

Since nothing should change in behaviour, a test should pin the numeric value of each constant to its old literal. It should also cover the back-key mapping from each scene: from home it finishes, and the other scenes go to the destinations listed above. It should check that losing focus during gameplay pauses, and that regaining focus on the splash or promote scene does not resume music while other scenes do.